Saving the radio playlist holds the playlist's own lock for the entire save, including opening and writing the file. Because the list's add and remove take that same lock, the UI thread can stall on a simple removal until the disk write ends. Saving should no longer hold up changes to the list. It must still write a consistent view of the list, with no half-made removal and no index errors. Saves must still run one at a time, and the file must still contain only non-transient items with their playback positions stripped.

Right now savePlaylist wraps everything in synchronized (mPlaylist): opening the output, walking the list by size() and get(i), and writing it with XmlPlaylist. The index loop is only correct because the lock stops a removal from landing between size() and get(i). That lock is also what serialises the saves. The cost is that removeTempRadioItem, which starts the save on a new thread, can have a later removal on the UI thread wait behind file I/O rather than just behind reading the list.

I want to hold the list for as short a time as possible. I'll take one copy with mPlaylist.toArray and then iterate the copy, so a concurrent removal can no longer shift indexes under the loop. To keep saves one at a time, I'll make savePlaylist synchronized on the activity instead of on the list. I don't want a wider synchronized (mPlaylist) block, because that brings back the stall. I still need to check that toArray on this list type takes the same lock as add and remove, so that the copy is taken at once. I also need to check whether any other synchronized method on the activity would now contend with saves. One thing stays as before: removeLastPlaybackPosition is still called on the shared objects, not on copies.

The comments on savePlaylist and removeTempRadioItem describe the old locking, so both need rewriting. A test should check that the saved file keeps only the non-transient items, without playback positions. It should also check that a removal made while a save is running goes through without an exception.